When the device is offline, tapping an action in the user conversion screen (and in several other screens) shows the "网络请求失败" toast, but the loading indicator that was just opened stays on screen and never closes, so the page looks stuck. Separately, when a request times out at the socket level, users do not get the "请求超时" message meant for timeouts. That message is only shown for a different kind of timeout error. Both cases should give the user clear feedback and leave the screen usable: no lingering spinner, and a proper timeout notice.

In UserConversionPresenter, each request method calls mView.showLoading() and then checks NetworkUtils.isConnected(). The first method probably does the same. If the check fails, it shows a toast and returns. Nothing in that branch ever calls mView.hideLoading(), and the comment there notes that no view result callback runs, so no later callback can close the dialog either. The spinner stays up until the user leaves the screen. The error Consumer has a similar gap. It sorts the throwable into ConnectException or NetworkErrorException, which get the "无法连接到服务器" toast, and java.util.concurrent.TimeoutException, which gets the "请求超时" toast. An HTTP client on a read or connect timeout usually throws java.net.SocketTimeoutException instead. That class is an IOException and unrelated to the concurrent TimeoutException, so real network timeouts never reach the timeout toast.

For the loading problem, one option is to move the connectivity check ahead of showLoading. I'd rather keep the current order and call mView.hideLoading() right before the offline toast. That mirrors how a completed request would tear down the loading state, and it leaves the method shape the same in every presenter. For timeouts, I'll widen the existing branch to accept either TimeoutException or SocketTimeoutException and import java.net.SocketTimeoutException. Matching on a general IOException would be too broad, because I/O failures other than ConnectException, which already has its own branch ahead of this one, would then be mislabeled, and those deserve different handling. A shared error-mapping helper would be cleaner long term, but it is a larger refactor than this fix needs.

The same copy-pasted pattern exists in UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and UserBindingMobileSuccessPresenter, so they all get the same two edits. TeacherPresenter names its throwable e instead of throwable, so the condition there needs adjusting to match. In UserBindingMobileSuccessPresenter, one method has no offline branch shown that needs the hideLoading call, so only the timeout condition changes there. Other presenters in the project probably repeat this block too and still need a look. One thing to check is ordering: SocketTimeoutException is not a ConnectException, so the connect branch will not catch it first and the else-if is reached correctly.

Tests should pin down three things. First, with isConnected() false, hideLoading is called after showLoading, the toast appears, and no request is made. Second, an error of type SocketTimeoutException produces the timeout toast. Third, TimeoutException, ConnectException and NetworkErrorException keep their existing messages, so widening the condition does not change how those are classified.